On the dashboard, a user who taps the book tile right after the greeting appears, before the Play update check has answered, does not reliably end up on the book registration screen. When the update lookup comes back after the dashboard has been left, the app can crash or act on an old state again. Tapping the book tile early should always open book registration, and the late update answer should do no harm. A regression test should cover this timing.

Right now DashBoardFragment reads the dataState content through getContentIfNotHandled but reads the response through peekContent. So when a new view observes the same LiveData, for example after coming back to the fragment, it acts on the last response again and fires the next request in the chain a second time. The Play update listeners also assume the screen is still there. The success branch passes requireActivity() to startUpdateFlowForResult, and both the success and failure branches cast activity to DashboardActivity without a check. If the lookup answers after the user has moved on to book registration, the fragment may be detached and those calls throw.

My fix reads the response through getContentIfNotHandled too, so each response is handled once. In the immediate-update branch I return early when activity is null, and I use a safe cast before displayProgressBar. I could cancel the update task when the view is destroyed instead, but the Task API offers no simple way to do that, and a null guard is smaller. When there is no activity, the ticker event is still set in the no-update branch. That is probably harmless, but I should check it.

For the test I go to the dashboard while holding the backend lock, so its answers wait until the dashboard is up. Then I run the main looper until "Hi Asha Rao," shows, tap all_course_container, and assert that the next activity is BookRegisterIntroActivity. This needs shadowOf, Looper and the activity import.